Null-tolerant field comparisons in equals methods go through a project-local helper, Objects2.nullSafeEquals. WorkspaceSectionRenderTarget and the other value classes should use the Kotlin runtime's standard null-safe equality instead. The result is one consistent idiom across the codebase, with no change in which objects compare equal.

WorkspaceSectionRenderTarget.equals returns true when the other object is the same instance. Otherwise it requires a WorkspaceSectionRenderTarget whose compactPresentation, group and groupTarget match under Objects2.nullSafeEquals and whose target matches under a plain target.equals call. Many other classes make the same kind of call, including ResultWrapper, ReadyState4, CombinedLoadStates, ActionFinder and a map key iterator. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That makes it a drop-in replacement, provided Objects2.nullSafeEquals does the same. I still need to confirm that before swapping.

In this class I replace the three nullable comparisons and add the import. I leave target on a direct equals, since that field is evidently expected to be non-null. hashCode is untouched. The sweep has to cover every remaining caller, so I'll search for Objects2 usages, and I'll probably remove the helper once nothing calls it. A test should pin down equality when each nullable field is null on both sides, null on one side only, and equal but non-identical on both sides.